Several Robolectric test classes each carry their own private copy of the same two helpers. One waits for a toast to appear and asserts it is the latest. The other reads the text of a TextView on an activity. The copies differ only in name: pumpToast in PlayMoneyTest, toast in PersonalCentreTest, waitToast in BeansJobsTest, and text in MallTest, FlowTest, TicketTest and BeansJobsTest. One gift test even imports MallTest's text. The tests should share one definition of each next to the other device moves in Backend, so every test waits for toasts and reads text the same way.

In PlayMoneyTest, pumpToast calls Backend.pump until ShadowToast.getTextOfLatestToast() equals the expected string. It then asserts equality, so a wait that gives up still fails with a clear message. PersonalCentreTest's toast and BeansJobsTest's waitToast have the same body. The text(Activity, int) helper is also copied almost word for word. MallTest exposes it package-private, and that is why another gift test imports it from MallTest.

The obvious home is Backend in com.ixdera.testing. It already owns pump and nextStarted and describes itself as the moves a test makes on the device. I'll add public static toast(String) and text(Activity, int) there. Backend then needs the assertEquals static import, TextView and ShadowToast. I'm keeping the pump-then-assert shape exactly, because the tests rely on the assert to report the wrong toast text rather than just timing out. I'll name the toast helper toast, the name PersonalCentreTest already uses, so its call sites need no edits. PlayMoneyTest and BeansJobsTest rename their calls.

Each test then drops its local copy and statically imports from Backend. The gift test switches its import from MallTest.text to Backend.text. BeansJobsTest's TextView import becomes unused, so I'll drop it. Other files probably keep TextView for other uses, but that needs a look. In PlayMoneyTest, the plain assertion of "请输入手机号码" on ShadowToast stays as it is, because that toast is synchronous. The ShadowToast import is still needed there. A remaining local method of the same name would shadow the static import, so every local copy must go. There is no new test to write: running the affected suites unchanged will show whether behaviour is preserved.